The messaging service does not read clearly. It logs a refreshed token through an unclear helper. It hands incoming messages to AppUtils through a call that does not match the AppUtils object as Java sees it. The token submission may pass the device user id and the FCM token in the wrong order. Token refresh and incoming notifications should work, and the code should read plainly.

Right now `onNewToken` logs through `b_2.a` from an unclear package. It then stores the token with `PreferenceStore.setFcmToken` and calls `sendTokenToServer`. That method passes `getDeviceUserId()` before the token to `ApiHelper.submitDeviceToken`. Both are strings, so the compiler would not catch a swap. I need to check the parameter order in `ApiHelper`. It is probably context, token, user id, so the arguments should go token first. In `onMessageReceived`, a data title of "NewBrochureCheck", in any case, still only schedules FCM work. Everything else goes to `AppUtils.instance.handleRemoteMessage`. AppUtils is a Kotlin `object`, so from Java its singleton is `AppUtils.INSTANCE`. The entry point should be named for what it does, which is building and showing a notification, so I use `showRemoteNotification`. I also fix the comment that names the old method.

Logging goes through `Timber.d`, the same logger AppUtils now imports. This keeps the dependency in one place. A plain `Log` call would add a second style. I have to make sure Timber is on the classpath and planted. I also have to confirm that AppUtils really exposes `showRemoteNotification`. A test should pin two things. The submitted token has to reach the token parameter and not the user id one. A message titled "NewBrochureCheck" in any letter case schedules work, while untitled or other messages reach the notification path.